In the default tabs fragment, the tab labels render in the theme's default text colour. On the coloured toolbar they are hard to read. The default tab titles should show in white on the toolbar's colour so they stay legible without each subclass restyling them.

Right now createTabView in PapyrusTabsFragment builds a plain TextView. It centres the item's title and pads it by 16dp, converted through the display density. It never sets a text colour, so the view probably takes the theme's default. That default is dark and clashes with the toolbar colour the tab strip sits on. The simplest fix is to call setTextColor(Color.WHITE) in the default view. That needs the android.graphics.Color import, and the doc comment should be updated to say the title is white on the toolbar's colour.

I could use a themed text appearance or a colour resource instead. But this method is already the protected hook that subclasses override when they want a different look. A fixed white default keeps things small, and subclasses with light toolbars can still override it. There is no selected or unselected colour state here, so every tab is white. A test should check that the returned TextView's current text colour is white while gravity, title and padding stay as they were.